Several files import `ContextCompat` under the alias `ContextColors`, and `ResourcesCompat` under `ThemedResources`. This hides the real AndroidX class names and makes it look like `ContextColors` only deals with colors. Call sites should use the standard class names so readers and search tools find them directly.

In CountDownTimerComponent, `setBackground` picks a red or yellow extra-light background through `ContextColors.getDrawable`. That name is an alias of `androidx.core.content.ContextCompat`, and the same alias appears in AddressBoxComponent, SwitchComponent, MessagePagerFragment, the message demo view and the EditText extensions. FilterItemGroupComponent uses a similar alias for `ResourcesCompat`. The name `ContextColors` suggests it only handles colors, yet it is used mostly for drawables. It also breaks searching for `ContextCompat` usages. I will drop the aliases and import the real classes instead of adding a project-wide wrapper. A wrapper would only add another layer of indirection.

Nothing changes at runtime, because every call resolves to the same methods. `getDrawable` is still passed color resource ids in this file, and that behaviour stays exactly as it is. No new test is needed. A compile check should confirm that no `ContextColors` or `ThemedResources` references remain in the other files.